On the gas breaker remote, a long press on the timer up/down keys changes the timer by five minutes. When the key is released, the short-press step is applied on top of that, so the timer moves further than intended. A long press should apply only its own step. Pressing a key while the status is unset should not crash.

Right now onLongClick returns false, so the long press is left unconsumed. The existing comment spells out the result: the platform also calls onClick on release. That onClick path then runs sensorDataSendTimer(min + 1), or whatever the short-press step is for that key, right after the min + 5 send. Returning true consumes the long press, so only the five-minute step goes out. I'll update the comment to match. The else branch that shows the gas_valve_desc_close toast also returns true now, which is fine because a closed valve shouldn't fire a click either.

While I'm in here, both handlers call mStatus.equals("1"). That throws if mStatus is still null, for example before the first status arrives. Flipping it to "1".equals(mStatus) treats null as not open.

A test should press the up key long enough to trigger a long press. It should check that exactly one timer frame with min + 5 is sent and that no min + 1 frame follows.